Tap events report the tapped control's identifier under a named argument on MateTapEvent that we are renaming from "action" to "function", so the name matches what the value means in the logging spec. The record detail screen's close and date-navigation taps must keep logging the same values after the rename.

In RecordDetailActivity, two places build a MateTapEvent with the "action" named argument. The close handler passes LogAction.CLOSE_VIEW.label, and the date-navigation handler passes functionName together with the current and target dates. The event type's parameter is being renamed to "function" across the codebase, and other loggers such as DailyReportLogger are moving in the same way. Since these call sites use named arguments, they stop compiling once the old name is gone, so they have to follow. I'm renaming the parameter instead of adding an alias or keeping both names, because two names for one field invite inconsistent payloads.

Only the argument name changes here. The section, pageName "record_detail", parameters, destination and the values passed all stay the same. I still need to search for any remaining "action =" uses of MateTapEvent in other modules. A test should check that the close and date-navigation taps emit events whose function value equals the label or functionName passed in.